Call sites of QueryRunner.queryResultSet and similar helpers still cast their results by hand, even though the handler already fixes the return type. One such site is the slave-value lookup in TableRelAnalyze. These redundant casts add noise and hide real type mismatches. They should go, and behaviour should stay the same.

In TableRelAnalyze, the recursive relation walk builds a select against the slave table. It then passes that query to QueryRunner.queryResultSet with a RelValueHandler and casts the result to Map<String, List>. The cast is unchecked. If the query helper is generic over its handler's result type, which the matching edits elsewhere suggest, the cast is redundant. It also keeps the compiler from checking that RelValueHandler really produces that map. I drop the cast and let inference assign the result. I should confirm that RelValueHandler is declared as a ResultSetHandler of Map<String, List>. If it is raw, inference falls back to Object and this no longer compiles.

The same cleanup covers the other call sites that cast QueryRunner results. These include VersionControl, SessionListener, VersionAction and ConfigDataHelper, plus a few unrelated casts such as ClassUtils.copyObject. Nothing changes at runtime, so the existing recursion tests only need to show that the _valueMap.size() check still stops the recursion when no slave rows match. A clean compile with no new unchecked warnings is the main thing to confirm.